The passive-mode data listener misbehaves. Once its server socket is closed it keeps looping and never ends. Every error is swallowed without a trace. A data connection that no waiting client session claims is left open. The listener should stop when its socket is closed, close any connection nobody claims, and log real failures. Quiet accept timeouts should stay silent.

Right now `run()` calls `buildPassiveConnection()` in an endless `for (;;)`. After the passive server socket is closed, each `accept()` fails at once. The empty `catch (Exception e)` swallows that failure, so the thread probably spins forever with no output. When a client does connect, the code looks in `FTPServer.openConnections` for a session that is waiting on this port from the same host. If none matches, the accepted socket is never closed and stays open. I will make the loop run only while `passive_socket` is not closed. I will track whether any session took the socket and close it if none did. I will also log other exceptions with the port number. `SocketTimeoutException` gets its own empty catch because an accept timeout is probably an expected, frequent event here. Logging every one of them would be noise.

This goes together with the session side. `getPassiveConnection()` stops waiting forever and gives up after a minute with an `FTPException`. The test then expects a `LIST` after `PASV` with no data connection to fail with 550 instead of hanging. That test should also check that `EPSV` listing still works.